On the third new-user registration screen, two failure paths leave the user stuck. If the Google sign-in activity returns with no intent, for example when it is cancelled, the app crashes instead of showing the "Error while Sign up with Google." message. If the registration response is missing the expected "Success" or "Response" key, the progress dialog never closes and the screen looks frozen. Both cases should fail gracefully.

In onActivityResult, the RC_SIGN_IN branch passes data!! to Auth.GoogleSignInApi.getSignInResultFromIntent. A cancelled or failed sign-in can return a null intent, and the non-null assertion then throws before the existing error toast can show. I could make the parameter nullable and rely on handleSignInResult, but I'm not sure that API accepts null. An explicit null check is clearer: show the same "Error while Sign up with Google." toast with LENGTH_LONG and return early. The non-null result path stays as it is.

In the registration response listener, success dismisses pDialog after showing Call_Dialog, and failure dismisses it before showing Call_Dialog. If reading the JSON throws, for example because "Success" or "Response" is missing, the catch block only evaluates e.message, so the progress dialog stays up. I'll call dismissDialog() in the catch, and I need to check that it tolerates a null or already-dismissed pDialog. I'll update the comment above that code so it describes the new behaviour. Tests should check that a null intent shows the toast without crashing, and that a malformed response leaves no progress dialog showing.